Two screens each carry their own private check for whether typed text is a number, and the two disagree. The price alarm screen accepts anything Java's double parser takes, while the OTC trading screen only accepts what BigDecimal can parse. Input validation should be the same everywhere, with a single shared check that every screen uses, so one screen cannot pass text that another rejects or then fails to parse.

Right now AlarmClockAdapter has a private isNumber built on Double.parseDouble, and OtcFragment has its own isNumber built on new BigDecimal. The two accept different strings. Double.parseDouble takes "NaN", "Infinity", a trailing "d" or "f", and spaces at either end, and BigDecimal rejects all of these. That gap matters in OtcFragment, which calls new BigDecimal on the text right after the check, so a check based on doubles would let "NaN" through and then throw. I'm moving both callers to one helper, NumberUtil.isNumber, and deleting both private copies. The shared check should follow the stricter BigDecimal rules. Any string BigDecimal accepts also parses as a double, so the Double.parseDouble calls in the adapter and the Double.valueOf calls in the fragment stay valid.

The cost is a small behaviour change in the alarm adapter. lowStr and highStr come from getText().toString() with no trim, so input such as " 5", "NaN" or "1f" now shows the 请输入最低价 or 请输入最高价 toast and turns the switch back off. The other project files that get the same treatment still need a look. Tests on the helper should cover plain, negative and exponent forms such as "1e3" as accepted, and reject "", "abc", "NaN", "Infinity", and text with spaces around it.